The activity member injectors, CropperActivity's among them, implement and hold values of types named `v71` and `an1` that are imported from an unrelated third-party package. It is unclear what those names stand for, and they tie our injection code to that package. The injectors should use the standard Dagger members-injector and provider types instead, so the code is readable and depends only on the DI library.

Today CropperActivity_MembersInjector implements `v71` and keeps three `an1` fields: the network-change receiver, the application-state use case, and the assisted factory. The private constructor and the static `create` take three `an1` arguments in the order network receiver, use case, factory, and `create` returns `v71`. Going by the field names and the comments, these are plainly a members-injector and providers. The imported names say nothing about that, and they come from a package that has no business in our injection code. The fix is to put dagger.MembersInjector and dagger.internal.Provider in their place. I won't add a local wrapper interface, because that would just be another unclear name, and the generated-style injectors should speak the DI framework's own types.

The constructor's parameter order does not match the field declaration order, and I keep that as it is. The comment warns that callers of `create` rely on it, so I change only the types. The same change has to go through GalnenorActivity_MembersInjector, which the cropper class imports, and through the Splash, Projects and Profile injectors. Callers that pass providers into `create` probably need their types updated too, and I still have to check them. A test should build CropperActivity_MembersInjector through `create` with three distinct providers and confirm that each field gets the right value, so that the argument order stays pinned.